The camera screen builds its own list of camera and storage permissions, duplicating the SDK-version rule already kept in the shared permission helper. If that rule changes in one place and not the other, the screens will ask for different permissions. There should be one definition that both use.

Right now `requestCameraAndStoragePermissions` in `CameraActivity` builds its own list. It starts with CAMERA and, below TIRAMISU, adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes the list to `PermissionX.init(this).permissions(...)`. `PermissionHelper.request` holds the same logic inline, so the rule lives in two places. I can't just call `PermissionHelper.request` from the activity. That method only calls back when everything is granted and hides the PermissionX chain, and the activity's request probably does more with the result than that. I'll keep that chain as it is.

So I'll pull the list-building out of the helper into a function that returns `List<String>`, have `request` use it, and have the activity use it through a new `util.PermissionHelper` import. The permissions requested should stay the same on both sides of API 33. A test should pin down exactly that: CAMERA only at API 33 and above, and CAMERA plus both storage permissions below it.